Two GUI checks in TreeTest are unreliable. The Back/Forward window-ordering check clicks Back twice and records the selected frame in between, so it does not test that one Back followed by one Forward returns focus to the frame that was in front. In the drag-refusal check, the My Folders expansion state is left undetermined before the next steps. Both checks should be deterministic and test exactly what they claim to.

The cascade part of the test clicks Back, records the selected frame as sel, clicks Back again and waits for the selection to differ from sel, then clicks Forward and waits for sel to return. The reference frame is taken after the first Back, so the test never checks what a single Back does to the frame that was in front after "Cascade windows". With two cascaded frames, two Backs may probably cycle focus in a way that makes the wait pass or fail by accident. I will record the frame in front right after the cascade, click Back once, wait for the selection to move away from it, then click Forward and wait for it to come back. That ties the check to one step in each direction.

In the folder-move test, the refused drag of My Folders onto Sub, together with the dialog, can leave My Folders expanded or collapsed depending on timing. Later steps should not depend on that. I will collapse its TreePath on the EDT and assert with assertFalse that it is no longer expanded, so the next collapse or expand starts from a known state and comes from the user.